Loading RespondPhysicalAssetInformationType, or its nested DataArea, fails at class initialization. The handle strings the interfaces pass to resolveHandle no longer match any entries in the compiled type system they name, so their static type constants cannot be resolved. The interfaces should resolve to the right schema types again, so that documents of this kind can be created and parsed.

Both static type fields in this interface get the type system s54C41DC5C1927C43357CA07AEB3C1ED4 through typeSystemForClassLoader. They then call resolveHandle with respondphysicalassetinformationtyped3e2type and dataareaa435elemtype. The header comment says the handle has to match the entry in that type system exactly. The compiled set now holds different handles for these types, so both lookups miss. Probably the whole interface is unusable, since the type constant is needed before any other use. The fix is to put in the handles that the current type system really holds for the outer type and for the nested DataArea element type. The type system name stays as it is. I won't recompute the hash suffixes or resolve by name at runtime, because these interfaces are meant to stay tied to one compiled set.

Other interfaces that use the same type system have the same stale handles: GetJobListType, AcknowledgeWorkMasterType, ShowPersonType and more. All of them need the same update, and any that remain still need a check. A test should load each interface, including its DataArea, and assert that type is not null and has the expected name.